The tree-table model map and its nested fallback model use meaningless parameter names throughout: `obj`, `obj1`, `i`, `j`, `ai`, and lowercased type names such as `treetablemodel` or `reorderevent`. Anyone reading the class, or seeing IDE hints and generated docs for it, cannot tell which argument is a node, a parent, a column, a range bound or a new value. This matters most for `setValueAt`, which takes two `Object`s. I want every parameter and local in this class to say what it holds, with no change to signatures' types, order or behaviour.

Right now most methods in this class delegate straight through. Table-side calls like `getValueAt`, `isCellEditable`, `isHeader` and `isFooter` go to `treeTableModel`. Cache queries like `getUncachedChildren`, `isCountCached` and `isValueCached` go to `cacheModel`. Listener plumbing goes through `listenerList`. The logic is simple, but the names hide it. `getUncachedChildren(Object obj, int i, int j)` says nothing about which int is the start and which is the end. `setValueAt(Object obj, Object obj1, int i)` gives no hint which object is the value and which is the node. In `fireRowsReordered` the local `obj` array is really the listener list of class/listener pairs, and calling it `obj` makes the step-by-2 loop harder to follow than it needs to be.

There's no bug to fix here, only readability. So I'll limit myself to renaming parameters and the one local array, and leave types, argument order, method bodies and comments alone. I'll use one vocabulary everywhere. A tree element passed to a per-row query is `node`. The element whose children or groups are being asked about is `parent`. Column indexes are `column`. Range bounds are `start` and `end`. Listeners and events are just `listener` and `event`. Models are `model`. In `NoCacheTreeTableModel` I'll do the same so the two classes read alike, plus `parent`/`index`/`child` for the `TreeModel` methods and `path`/`newValue` for `valueForPathChanged`.

The one rename where I have to be careful is `setValueAt`. I'm naming the parameters `value, node, column`, which assumes the first argument is the new value and the second the node, as in the usual tree-table convention. The body passes them straight to `treeTableModel.setValueAt` in the same order, so behaviour can't change. But the name is only right if the `TreeTableModel` interface declares that order, so I'll check its declaration before settling on it. For `getUncachedChildren` and `getUncachedGroups`, I should also check the `CacheableTreeTableModel` declarations to see whether `end` is inclusive or exclusive. If the interface uses something like `count`, I should match it rather than invent a meaning.

Java parameter names are not part of a method's signature. Overrides in subclasses, implementations of `ReorderListener` and `TreeTableModel`, and external callers are all unaffected, and nothing else in the project has to change. What I do need to watch is shadowing. A parameter named `model` in `setTreeModel` or the constructor would hide any inherited field of that name in `TreeModelMap`. The body only touches `treeTableModel` and `cacheModel`, so I believe it's fine, but I'll still check the superclass's fields. The new local `listeners` is distinct from the inherited `listenerList` field. In the nested class, the constructor's `model` doesn't collide with its `treeModel` or `owner` fields. If any javadoc `@param` tags exist for these methods, they'll need the new names too.

I'm not considering a broader cleanup, such as generics on the `java.util.List` returns, fixing the C-style `int indexes[]` array syntax, or touching the nested class's empty constructor. Any of those would mix a behaviour-neutral rename with changes that deserve their own review. The existing comments about the shared `ReorderListener.class` key and the field ordering in `setTreeModel` still describe the code accurately after the rename, so they stay as they are.

For testing, the main evidence is that the class still compiles against its interfaces and that existing behaviour holds. A model swap through `setTreeModel` should still reject non-`TreeTableModel` arguments with the same message. `fireRowsMapped` should still notify registered reorder listeners, most recent first, with an event carrying the given indexes. `setValueAt` should still forward value, node and column unchanged to the underlying model. A quick test of that forwarding against a recording stub model would pin down the argument order, which is the one thing the rename is most likely to make people think about.